When the bundled database version goes up, the upgrade run at startup keeps test states, failed-question statistics and settings, but that a topic's saved state also survives is never checked. Add that check so topic progress is covered after a database version change.

The InicioActivityTest upgrade test sets versionBD in Configuracion back to '31' and builds InicioActivity. It then asserts that TemaTest keeps estado 2 for idTest 1, that idsPreguntasFalladas is still 3, and that numeroPreguntas and fechaInstalacionAplicacion are kept. It says nothing about the Temas table. A topic's status is user progress just like a test's, so an upgrade that quietly dropped it would go unnoticed. The DatabaseHelperTest that checked topics.getTopic(1).getStatus() after reopening is being taken out, so InicioActivityTest becomes the place that covers this.

I am adding one more assertion through the same value() query helper: estado in Temas for idTema 1 should read "1" after setup. This probably relies on the test's setup storing estado 1 for that topic before the downgrade, and I still need to check that it does. Putting the check in the existing flow tests the startup path users actually run.